The digital tariff banner and the tariff manager refer to their Rx and Koin dependencies through short, unclear names (types like kt, m71, x20 and calls like s, w, n, a, e) instead of the real RxJava and Koin API. This makes the code hard to read and ties it to names that may not line up with the libraries the project actually builds against. The banner and manager should use the libraries' own types and methods directly. Their behaviour must stay the same: re-check on events while attached, stop on detach, resubscribe cleanly on the next attach.

Today the banner keeps a field of type kt for its subscriptions. In onAttachedToWindow it calls a(...) on it with the result of EventBus2's events stream after s(mainThread()) and w(handler). In onDetachedFromWindow it checks e(), disposes if needed, and replaces the field with a fresh kt. The constructor fetches the Koin container as an m71. Read against RxJava and Koin, these are a CompositeDisposable with add, isDisposed and dispose, an Observable chain of observeOn then subscribe, and the Koin object. DigitalTariffManagerImpl has the same problem: its subscription is an x20, and its chain uses s, n and w, which correspond to observeOn, filter and subscribe.

My plan is to swap each unclear name for its library equivalent one for one. I will change the field and local types, and rename the calls in the chains and the container checks. I am not redesigning the lifecycle handling. The detach logic already replaces the disposed container with a new one so the next attach adds to a live container. Reusing a disposed CompositeDisposable would silently dispose every new subscription, so that replacement has to survive. It stays, now written as new CompositeDisposable(). LazyKt.b in the constructor is also an unclear name, but it is not part of this Rx/Koin cleanup, so I leave it for now. It probably deserves a look later.

The ordering in the constructor matters. Both lazies must be assigned before initView runs, because initView calls updateVisibility. The disposables field is also set before initView, and that does not move. In the manager, RxUtils.disposeSafely(subscription) still receives the subscription field, now typed as Disposable. I need to check that its parameter type accepts that. Any other callers that touched these fields through the old types also need a look.

A test should attach the banner and post an event to check that onCredentialsChanged runs on the main thread. It should then detach and confirm that further events are ignored. Finally it should reattach and confirm that events are delivered again, which proves the fresh container works. For the manager, a test should check that only tariff events pass the filter.